In the product list adapter of ProductFragment, the style name label is set through a one-use temporary variable that adds nothing. Please tidy it so the label text is built inline, with no change to what users see: the code plus name, or only the name when there is no code.

When the adapter binds a row, it builds a local String s. If sd.styleCode is empty according to TextUtil.isEmptyString, s is sd.styleName; otherwise it is styleCode, a hyphen, then styleName. The next statement passes s to vh.tvStyleName.setText and never uses it again. The variable is pure noise in a method that is already long, so I'll put the conditional expression directly inside the setText call. Splitting it into a helper isn't worth it, because nothing else in this block rebuilds the same label.

Behaviour must stay exactly the same. The empty-code case still shows only the name, and the non-empty case still shows "code-name". When styleCode is empty, a null styleName still reaches setText as null, same as before. The neighbouring image and price lines keep their current form. A test should check that tvStyleName reads "name" for an empty styleCode and "code-name" otherwise. No other files need changes.